The ad SDK no longer compiles against the WeChat open SDK it now builds with, because the mini-program "release" type constant is referenced under a name that does not resolve. Ads that open a WeChat mini-program should still launch the release (正式版) build, and the project should build again.

When an ad's target is a WeChat mini-program, this code builds a WXLaunchMiniProgram.Req. It sets path only when adInfo.miniPath is non-blank, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It then calls api.sendReq and fires a GET on adInfo.click_url whose result is ignored. The failure is that the Req class on our classpath probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I'll reference the constant by the spelling the SDK actually uses. The odd spelling is unclear, but it is what the library provides. I won't hard-code an integer, because I'd be guessing a value the SDK owns. Swapping the SDK version is out of scope here.

S2SNativeAdapter builds the same request and needs the identical fix. The new CommLayoutHelper, which also imports WXLaunchMiniProgram, should use the same spelling if it sets the type. Other WeChat launch sites still need a look. A test should pin down three things: the code compiles, the request's miniprogramType equals the SDK's release constant, and path stays unset for a blank or whitespace-only miniPath.